The date picker dialog gates behaviour on raw API level numbers, 21 for the picker theme and 11 for the min/max date bounds. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is today.

In DialogDatePicker, onCreate applies R.style.AppTheme_PickerDialogTheme only when Build.VERSION.SDK_INT >= 21 and otherwise falls back to getTheme(). The dialog builder calls setMinDate/setMaxDate on the DatePicker only when SDK_INT >= 11. The comments already explain the intent, but the literals don't say which release they mean. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so swapping them in is purely cosmetic. The comparison stays >= in both places, and the null checks on min and max stay as they are.

I'm not adding a helper method or a shared constant. The named codes are the standard form, and lint understands them. Other files probably use similar literal checks, and it's worth sweeping them in the same pass for consistency. No new test is needed, since behaviour is identical. An existing check that the bounds apply on API 11+ and the theme on 21+ would still hold.